The water investment list adapter is built on an adapter base class and view holder whose names are single letters (b, c), with overrides and calls such as y, k, p and k0. Nobody can tell from the code which method binds a row, which sets text, or which adds or replaces data. I want this adapter, like the other list adapters beside it, written against the readable BaseQuickAdapter and BaseViewHolder API with proper method names. Rows should look and behave exactly as they do now, so the adapter can be maintained with confidence.

Today WaterInvestAdapter extends b<WaterInvestModel, c> and overrides y(c, WaterInvestModel). For each row it calls k on the holder to fill the time, person, owner, money and location text views. setData drops a null list and otherwise passes it to p. appendData hands its list to k0 without any check. The location string joins building, floor and space names. If it is longer than 12 characters it is cut to the first 4 characters, then "****", then the last 4, which gives 12 characters. The behaviour is sound enough. The trouble is that none of these names say what they do.

I'll move the class onto BaseQuickAdapter<WaterInvestModel, BaseViewHolder> and map each call one-to-one. y becomes convert, k becomes setText, p becomes addData and k0 becomes setNewData. I am only renaming, not changing behaviour. So the null guard in setData stays, and so does the unchecked pass-through in appendData. getAmount().toString() still throws if the amount is null, and the masking condition stays at length > 12. setData routes to an add while appendData routes to a replace, which looks inverted against the method names. That deserves its own look and should not be folded into this rename.

The base class and holder come in through imports, so every adapter that uses the old pair has to move at the same time. That includes WaterHouseAdapter, WaterPayAdapter with its multi-item base and item types, and RefundStatusAdapter. The build probably needs the com.chad.library dependency resolvable under those package names, and that still needs checking. A test should bind a model and check each text view. It should cover a 12-character location left as is and a 13-character one masked, and confirm that setData(null) keeps the existing rows.